When the engine is not in KOEO and the user confirms the popup, the state check stacks up repeated checks and can show the popup again even after the user chooses exit. Each confirm should trigger exactly one recheck, and exit should end the check immediately.

Right now checkKOEO loops in a do-while, setting isPopUpShownPersists to true each pass. When the state is not KOEO and the user confirms the popup, it calls checkKOEO recursively, and then the outer loop repeats the state check as well. So each confirm adds a stack frame and a duplicate check. Worse, if the user exits inside a nested call, only that frame's local isPopUpShownPersists becomes false. The caller's copy is still true, so if the loop condition depends on it, which is probably the case, the outer frame goes round again and may show the popup after appStop is set and stopAll has run.

The do-while already does the retry, so I'm removing the recursive else branch instead of adding guards on appStop, and updating the comment to match. A test should check that each confirm causes one state read, that exit ends the method after a single stopAll, and that once the state reads KOEO it returns without another popup.